The onboarding screen's binding class does not build. It pulls in helper packages for color state lists and drawable lookup that the rest of the binding code no longer uses. It refers to view IDs through an unexpected resource holder instead of the standard id resources. It also lacks the variable-setting and field-change hooks that the data-binding base class requires. The class should compile against the standard AndroidX data-binding and AppCompat APIs, like the sibling binding classes. The onboarding screen should keep behaving the same: the start button gets its selector background, its text color, and its "start" label.

Right now OnBoardingBinding2 maps its two ID'd views, the indicator and the view pager, into slots 3 and 4 through `R.ViewIds`. That does not look like a generated resource class, so these should be `R.id.indicator_on_boarding` and `R.id.vp_on_boarding`. The slot numbers have to stay at 3 and 4, because the constructor reads them back at those indices. On a full invalidation (dirty bit 0x2), `executeBindings` configures the included button through `ResourceCompat.getDrawable` and `ColorStateLists.from`. Those helpers come from the `resources` and `colors` packages. I can't vouch for those packages, and the other binding classes are moving off similar helpers.

The replacements are the library calls those helpers appear to mirror. For the drawable lookup, I use `AppCompatResources.getDrawable(context, id)`. For the color, I use `Converters.convertColorToColorStateList(...)` from the data-binding adapters. The color argument still comes from `getColorFromResource(getRoot(), ...)`. I'm keeping the same resource IDs and the `R.string.start` text, so the button looks and reads the same. PermissionListBinding gets the same treatment, and doing it the same way keeps the generated-style classes consistent.

`ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, and this class overrides neither. This layout binds no variables of its own; all its state lives in the included button binding. So the natural stub is what the data-binding compiler would emit. `setVariable` returns `variableSet`, initialised to true and returned unchanged. `onFieldChange` returns false, since there are no observed fields. I considered returning false from `setVariable` for unknown IDs, as ButtonTextBindingImpl does. For this layout, though, I'm matching the PermissionListBinding stub. That needs the `@Nullable` import from androidx.annotation.

Other binding classes and the abstract parent probably need the same sweep. Each of them still needs a look for any remaining references to the old helper packages. A test should inflate the onboarding binding and run `executePendingBindings` after `invalidateAll`. It should then assert that the included button has the selector drawable, a non-null text color state list, and the start string. The indicator and view pager should also resolve as non-null.